When adding a PTZ preset, the snapshot file is deleted only if the user taps the dialog's Cancel button. Backing out of the dialog should discard it the same way, so unused snapshots never stay on disk, whichever way the dialog is cancelled.

Right now the click listener on btPTZPresetCancel deletes the snapshot file itself, if it exists, and then calls dismiss() on ptzPresetAddDialog. Dismissing this way skips the dialog's cancel path. Pressing Back goes through cancel() instead, so the deletion in the button handler never runs for Back. Two ways of leaving the dialog end in different cleanup. I want a single place where a cancelled dialog removes the file.

So the button should just call ptzPresetAddDialog.cancel(). That puts the button on the same route as Back, and the delete-if-exists logic lives in one spot instead of being copied. I still need to check that the dialog has an OnCancelListener that deletes the file. If it lacks one, this change alone would lose the deletion for the button as well. The save path needs a look too, since it keeps the file and should still only dismiss. It must not trigger cancel.

A test should cover three cases: Cancel removes the snapshot, Back removes it, and saving with a non-blank name keeps it and stores its path in the bean.